Server addresses are hardcoded all over the ride screens. The ride activity opens its socket with a literal IP and port. It builds its start, end and route requests with a literal API base string, and it writes the Google directions endpoint out in full at each call. Sibling screens use different hosts for the same API, so the app can talk to inconsistent backends. Pointing the app at another environment also means editing every screen. I want each screen to take these endpoints from one shared place, so one edit changes them everywhere.

Right now the ride activity builds its socket with IO.socket and a hardcoded IP-and-port string. It passes a literal base URL ending in "api/auth/" to ApiCall.initApiCall for ride_start, ride_end and polylinedraw. For the directions request it concatenates a full googleapis URL with the origin, destination and waypoints parameters. The other ride screens do the same thing with different literal hosts for the same auth API. This duplication is the root problem: the value is copied per screen instead of being owned once, and the copies have already drifted.

ApiCall is already the object every screen goes through to build Retrofit services, so it is the natural owner. I'll have the screens read ApiCall.BaseUrl for initApiCall, ApiCall.soketUrl for the socket, and ApiCall.GoogleMapsUrl as the prefix for the directions path. Those members need to exist in ApiCall, and BaseUrl must keep the trailing "api/auth/" segment the literals had. Because call sites append "maps/api/directions/json…" directly, GoogleMapsUrl must end with a slash; otherwise the path breaks silently. I'm not moving the Maps key placeholder in this step. The query-string building stays as it is, so only the host portion changes.

The same substitution has to be made in RideActivityBoat, both DriverProfileRIdeFragment variants, and the request-ride fragment. Where those screens log the directions URL, the log strings should use the shared prefix too, so the log matches what is actually requested. Other callers of initApiCall with literals probably exist and still need a look. A useful test would assert that the assembled directions URL equals the expected full string for sample coordinates and waypoints. It should also check that ride_start, ride_end and the socket resolve against the configured values rather than the old literals.